The data binding classes for screens that include a toolbar layout, including the notification list binding, no longer build against the project's binding base classes. They override and call lifecycle methods by names the base no longer declares. They register their included layout through a call the include table does not offer. They also keep constructors that depend on a binding-component type and a view-mapping helper that are gone. Bring these bindings back in line with the base API so that the module compiles. Rebinding, invalidation and pending-binding checks must still reach the included toolbar binding as they do today.

The notification binding clears its dirty flags in executeBindings and then calls executePendingBindings on headerBinding. hasPendingBindings checks its own flags under the lock and asks headerBinding only when they are zero. invalidateAll sets the flags to 2, invalidates headerBinding and then calls requestRebind. The static block registers the view_toolbar_activity include at slot 1 with setIncludes, passing names first and then indexes and layout ids. At the bottom sit an onFieldChange override that returns false and two constructors that build the view array through mapBindings with a DataBindingComponent.

The comments in the class already describe the intended behaviour in other terms: G0 clears the flags and calls H0 on headerBinding, and L0 calls headerBinding.L0 before O0. So the base class now names these operations G0, H0, J0, L0 and O0, and the include table's registration method is a, taking slot, indexes, layout ids and then names. The old names no longer match anything. The overrides fail, and so do the calls on the included binding. The same mismatch runs through the invitation, job detail and exam package bindings, which should be fixed in the same pass. Two of those also rename setVariable to Q0 and setLifecycleOwner to P0. In this class setVariable keeps its name for now, and it and the lifecycle override still need a look against the base.

I rename rather than add bridging methods under the old names. Bridges would leave two entry points for the same work, and an @Override on an old name would still fail to compile. The reordered arguments to a keep the same values: slot 1, index 2 and the toolbar layout. Slots 1 and 2 stay reserved for the include, and the ids keep 3 through 10 within a size of 11. The onFieldChange override and both constructors go, together with the DataBindingComponent import. They rely on mapBindings and the component type, which the base no longer provides. The binding is probably built through the remaining constructor, but I need to check what creates it.

The ordering details must stay as they are. The flag reset remains inside the synchronized block, and the call into headerBinding happens outside it. J0 still short-circuits on its own flags before it asks the included binding. L0 still invalidates the include before it calls O0. headerBinding must be non-null for G0, J0 and L0, exactly as before.

A test should inflate the notification layout, call L0 and check that J0 reports true for both this binding and the toolbar. After G0, both should report false. It should also check that the include occupies slot 2 and that the filter label id maps to slot 3.